The ad-block list tests assert on work that only completes once the main thread's queued tasks run: the broadcast of hosts removed from the white list, and the empty-view state after confirming a filter-list removal. Under a test setup that does not drain the main looper automatically, those assertions can see stale state, so the tests fail or pass by luck. The tests should wait for that queued work before checking results. The settings-screen test should also check that the started intents match what each target screen's own intent factory builds, not a hand-written component.

The tests drive the white-list and filter screens through an ActivityController. After `c.pause().stop()` they check `sent.toString()`, which collects the hosts that were broadcast. In the filter test they press the positive button of the latest `AlertDialog` and then check that `activeFilterListEmptyView` is `VISIBLE`. Both checks assume that whatever the activity posts has already run. The broadcast probably goes through `LocalBroadcastManager`, which delivers on a handler tied to the main looper. The empty-view update after the dialog is probably posted the same way. If the main looper is not drained between the action and the check, the assertion runs first.

My fix is a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. I call it right after each `pause().stop()` whose broadcast is then checked, and right after the dialog click. I prefer this to sleeping or polling because the work sits on the main looper and needs no other thread. Draining the looper once is deterministic and matches what the neighbouring test classes do with their own `idle()` helpers. I do not add it after the `pause().stop()` in the filter test. There the following check reads `AdBlockWhiteList.getFilterLists()` directly and does not wait on a broadcast, and the needed `idle()` already runs after the dialog click.

The `rows` helper builds each row with `getView` to read its text. It also keeps a reference to the remove button of the row at index `click` and presses it after the loop. Holding a view across later `getView` calls is fragile. I am simplifying it. The loop only collects texts, and if `click >= 0` a fresh view for that position is built and its `removeButton` pressed. There is one edge case. The old code silently did nothing when `click` was past the end of the list, because `remove` stayed null. Now `getView` is asked for that position anyway, and it will probably fail on an index past the end. Every current caller passes either -1 or a valid index, so surfacing a bad index is fine. I also shorten a couple of comments and inline the `easy` local in the filter test. The expected list is unchanged: the default EasyList address followed by `http://h/x`.

In `settingsOpenBothScreens`, the test compares `next.getComponent()` to a hand-made `ComponentName`. I would rather assert `filterEquals` against `AdBlockSettingsForWhiteListActivity.createIntent(a, null)` and `AdBlockSettingsForFiltersActivity.createIntent(a)`. Then the test follows whatever action, data, type, component and categories the factories set, without hard-coding the component. `filterEquals` ignores extras, so the URL is still checked separately through `AdBlockArguments.getUrl(next.getExtras())`. I also switch the sample address from an https URL to a plain http one. It only has to round-trip unchanged. I give the second started intent its own name, `manage`, instead of reassigning `next`.

The other test classes in this group are moving the same way: explicit main-looper idling, and listener or fixture cleanups such as `AddDownloadDialogTest` implementing `DialogListener` directly. Nothing in production code needs to change for this file. The tests should pin down three things. First, the broadcast contents reflect removals and additions only after the looper has run. Second, the empty view appears once the removal is confirmed and queued work is drained. Third, the settings screen launches intents equivalent to the targets' factories and carries the page URL through.